When the phone has Bluetooth switched off, the Driver MIDlet starts and then gives the user nothing to act on. No device search can run, so no result ever comes back, and there is no clear way to see the situation or to leave the app. What is wanted is for the app to show the empty device list straight away in that case. Koniec must end the app from there, and OK on an empty list must not try to connect. The end-to-end test should cover this first meeting with Bluetooth off.

Today startApp calls startDeviceInquiry inside a try that swallows every Throwable, then goes on to show the splash canvas. With Bluetooth off, the inquiry fails at once. No DiscoveryListener callback will ever arrive, so the code that builds the device list never runs and the user is left on the splash. I want to remember the failure in a local flag and, once the display and canvas are set up, call inquiryCompleted with DiscoveryListener.INQUIRY_ERROR myself. That reuses the existing path that builds the list, which here is empty. I prefer this to a separate "Bluetooth off" screen because the empty list already carries Koniec, and Koniec ends the app. The call has to come after the canvas is shown.

One edge case comes with this. On the empty list, OK would go on and build an urz with nothing selected. So the okCommand branch must also require devices.getSelectedIndex() != -1. When nothing is selected, OK just leaves the list on screen.

The test class has to change order. The phone must start before the car JVM hosts the emulated air, so Headless.main and waitForDriver move ahead of the car ProcessBuilder, and driver is no longer captured in setup. job1 should check that the first MIDlet shows a device list with zero entries. It should press OK and check that the title is still "Wybierz urządzenie". It should press Koniec and wait for that MIDlet to end. Then it relaunches from the launcher, takes the new MIDlet as driver, and carries on with the splash checks. The later jobs probably rely on that relaunched instance.